When the crop view's timer animator is started again while a run is still going, its listener can be told the animation ended more than once, or hear "end" before the last update. A restart should leave exactly one end, delivered last.

The timer animator `d` takes an interpolator, a listener, and a start call with a duration, here 150. Judging by the existing test that sleeps and advances `ShadowSystemClock`, it probably ticks on a background timer and reads elapsed time from the system clock. If a second start arrives mid-run, the first run's timer probably keeps going. It then reaches its own end and reports it, and the new run later reports another end, or sends updates after that first end. A listener that tears down state on end would then act twice.

The fix I'd favour is for a restart to cancel or take over the running run, so that only one run can ever reach "end". Simply ignoring the second start would drop the caller's new duration. The test should start, wait part way, start again, then let time and real threads pass beyond both durations. It should assert that the recorded calls hold "end" exactly once and that it is the final entry, reading them under the recorder's lock.